The spin-for-free popup misbehaves in three ways. Closing it while the wheel is still coasting after a fling can leave the inertia ticks running against a spinner that no longer exists. When the spin ends, the winning message sometimes names a reward other than the one actually awarded. Dragging the wheel across the point where the touch angle wraps past ±180 makes it lurch a full step the wrong way. The popup should shut down cleanly at any moment, always announce the reward actually won, and turn smoothly through that wrap point.

The class implements OnDismissListener, but spinForFreeDialog only has its key listener registered. So the popup's own onDismiss never runs when the dialog closes, and whatever cleanup it does is skipped. The added comment in the inertia runnable assumes onDismiss drops spinnerView, and I still need to confirm that it really nulls it. I'll register the class as the dismiss listener on spinForFreeDialog. That exposes two paths that could meet a missing spinner. The inertia runnable is posted in ticks of 100 ms within a 1000 ms budget, so it can fire after the popup is gone. It should return at once when spinnerView is null. The no-currency dialog's dismiss handler re-enables spinToWinButton, so I'll guard that with a null check too, in case the button has been cleared by then.

For the winning message, the end-of-spin branch passes spinnerView.getIconPosition() to showWinningMessage. That is whatever icon the wheel happened to stop on. The reward that was actually chosen is rewardIndex, so the message should use that. This also removes one more read of spinnerView at the end of the spin. I should check that rewardIndex is always set by the time this branch runs.

The drag handling takes degree2 - degree from two atan2 readings. It uses that difference directly if its magnitude is under 10, and otherwise clamps to +10 when the difference is positive. The old comment claims this clamp absorbs the wrap, but it doesn't. A move from 179 to -179 gives a difference of 358, which counts as positive and produces a +10 step, when the real motion is only 2 degrees the other way. I'll first fold the difference into -180..180 by adding or subtracting 360, and then apply the same under-10 test and clamping to the folded value. I prefer this to widening the threshold, because the clamp is still wanted for genuinely fast drags.

Tests should cover a few cases. The wrap case: 179 to -179 should give a small step in the correct direction, not 10. Differences just under 10 in magnitude should pass through unchanged, and larger ones should still clamp to 10 with the right sign. Dismissing the popup mid-fling should stop the inertia without a crash. After a completed spin, the message should match the awarded reward.